The app's API base address is fixed in code, so the remote data layer can't be pointed at another server, such as a local mock server in JVM tests. Setting the system property "tornevel.api.baseUrl" should redirect it, with today's default kept otherwise.

Right now ApiUrls sets protocol, host, apiPath and a literal baseUrl in its static block. Then it builds a Companion of type ApiEndpoints and sets the same fields a second time. Last, it overwrites baseUrl with a string stitched together from ApiEndpoints.primaryEndpointOf, secondaryEndpointOf and getPrimaryEndpoint. The comment there says Companion must exist before that last step, which makes the value hard to follow. Whatever it produces is also fixed at class load, so getBaseUrl always returns it.

I'll drop the Companion and the second assignment pass, and keep the literal baseUrl as the default. I'll have getBaseUrl read the property on every call, falling back to that default. A static snapshot would miss a property that a test sets in setUp after the class has already loaded. BaseRemoteDataSource currently builds Retrofit with ApiUrls.host, which is only a host with no scheme. It needs to call getBaseUrl instead. Anything else that referenced Companion probably needs a look too. A test should set the property to a MockWebServer URL, initialize the remote data source, and check that requests reach it and parse. It should also clear the property afterwards.